The Robolectric test classes still carry traces of how they were first planned. Class Javadocs open with "Issue 9:", "Issue 11:" and similar, or tuck "(issue 10)" into the sentence. Section dividers in the home tab test read "job 1: user card" up to "job 12: …". One class is even named AccountJobsTest. Those issue and job numbers point at a work breakdown that anyone reading the suite today has no access to, so they add noise and look like a reference to follow. The comments and names should describe only what each test covers.

The home tab test class has a Javadoc that starts "Issue 9:" and then lists what the class covers: the user card, sign-in, the update check and seven sub-tabs, on a tall screen so lists can reach their ends. Inside the class, comment dividers group the tests, and each one is numbered "job N". The numbers run from job 1 (user card) through the hot news and slides, 圈子, team, data, images, videos and 组小弧线 sections, up to job 12 (lists from Volley's disk cache). The sibling test classes do the same thing. GuessTest says "Issue 11", ShopTest says "(issue 12)", ForumTest says "(issue 10)", and the account test says "Issue 7". The account test is also named AccountJobsTest.

Those numbers come from some outside plan that nothing in the project explains. They do nothing for someone reading the tests. Worse, they suggest there is a tracker entry worth looking up, and the "job N" prefix makes the sections read like a checklist to finish rather than a description of the app's behaviour. The text after each colon already says everything useful, so the cleanest fix is to keep that text and drop the numbering.

I considered two other options. One is to turn the numbers into real links or references. There is nothing real to point to, so that would only spread the confusion. The other is to delete the section comments altogether. But HomeTabTest is long, and the dividers really do help someone scroll from the user card tests to the data or images tests. So the dividers stay, with a plain heading such as "---- user card ----", and the Javadoc becomes a sentence beginning "The home tab, its user card, …".

For the Javadocs where the issue number sits in the middle, like "Shop tab (issue 12): goods grid…", I remove just the parenthetical so the sentence still reads naturally. Where the number leads the sentence, I drop the prefix and capitalise the next word.

The class rename is the one step with a ripple effect. Changing AccountJobsTest to AccountTest means the file has to be renamed to match, because Java requires a public class to live in a file of the same name. Anything that names the class also has to change. That could be a suite listing, a Gradle test filter, a CI configuration or a doc that runs that class by name, and I still need to check for those. The helper classes and the AppTestBase base class should not need any change, since only comments and one class name are involved. None of the other identifiers or test method names carry job numbers, so nothing else gets renamed. I also want to search the remaining test files, and any README that describes the suite, for leftover "issue N" or "job N" wording so that the cleanup is complete rather than partial.

No behaviour changes, so no new test is needed. The check is that everything still compiles and the same set of tests is discovered and passes. That matters most for the renamed account class: if a filter still points at AccountJobsTest, those tests could silently stop running instead of failing. I'll compare the test count before and after the rename to make sure the account tests are still picked up.